In the document summary list, a summary whose document list is null can show a stale nested list and wrong section state when its row is recycled from one that had documents. Such rows should show no nested list, show the expiring-soon, expired and up-to-date sections, and use the down-arrow "view all" icon.

Right now `DocumentSummaryViewHolder` sets a `LinearLayoutManager` and a `DocumentStatusAdapter` on `nestedRv` only when `documentSummary.list` is non-null. When it is null, nothing is reset. Because RecyclerView reuses view holders, a row bound to a summary without a list keeps the previous summary's adapter, its visibility, the state of the include sections and the "view all" drawable. That is probably where the wrong content comes from.

I'll add an else branch with `?: run` on the same let. It clears the adapter, hides `nestedRv` with `makeGone()`, shows the three include views and sets `tvViewAll`'s right drawable to `st_down_arrow_blue`. This puts the row back into what I take to be its collapsed default. I still need to check whether the non-null path sets `nestedRv` visible and picks the matching arrow. If it doesn't, a row could stay gone after being rebound with a list. A test should bind a holder with a list, rebind it with a null list, and check the null adapter, the gone visibility, the shown sections and the down-arrow icon.